The gallery's chrome state is passed around as bare integers: -1, 0, 1 and 2. The video fragment, the image fragment and the gallery activity each compare against these numbers. What each number means lives only in comments. That makes it easy to write the wrong value or misread a filter such as "not -1 and not 0". The comments repeat the numbers and can drift from the code. I want every place that reads or writes the chrome state to use named values, so the intent is obvious and the meanings stay in step everywhere. Behaviour must not change.

In the video fragment the chrome state is an Observable<Integer> taken from the gallery's chromeStateObservable and shared through ReplayingShare. bindChromeVisibility slides the bottom chrome into view when the video size is known and the state is 0. It slides the chrome out for any state other than -1 and 0. onBackgroundClicked forwards a tap when the UI can be hidden or the state is not 0. automateUiHiding writes 2 after a three-second debounce. bindToVideoTaps turns 0 into 2 and anything else into 0. canHideUiObservable is true only while the state is 0, this media has focus, playback is STATE_READY and willPlayWhenReady holds.

None of this is wrong, but the meanings exist only in prose. Together, the comments here and in the activity say 0 means visible and -1 is an entry state that the activity turns into 0 after 500 ms on resume. They say 1 dims the system bars and 2 hides them. The image fragment writes 1 on a tap. The video fragment writes 2. Someone editing one of these files has to rebuild that mapping from scattered comments. A slip such as writing 1 where 2 was meant would compile without complaint.

I'll give the four values names on the Gallery interface: CHROME_STATE_ENTRY, CHROME_STATE_VISIBLE, CHROME_STATE_LOW_PROFILE and CHROME_STATE_GONE. Gallery is the type every fragment already implements a listener from and already talks to. An enum or an @IntDef would be stricter. But the state goes through Observable<Integer> and the chromeStateObserver, and the activity runs it through distinctUntilChanged and publish. Switching the type would touch every signature and subscriber. Plain int constants keep the stream type and the values the same, so this is a rename with no behaviour change.

In this fragment every literal in a comparison or a map becomes the matching constant. The comments that quote numbers get the same treatment so they don't contradict the code. The activity's resume handler, its toolbar filters and its system-UI filters need the same edit. So does the image fragment's tap toggle. If any site is missed, the code still works, but the mix of numbers and names is exactly the confusion this is meant to end.

One point needs care. The constants must equal the old literals: entry -1, visible 0, low profile 1, gone 2. Something outside these files may still emit or store a raw number. The initial value the gallery's subject starts with probably is one, and it has to match CHROME_STATE_ENTRY for the resume delay to fire. I'll check where chromeStateObservable is seeded and switch that site too. The "any other state" filters in both the fragment and the activity keep their meaning only because the set of values does not change.

Since behaviour should be identical, a test should pin the constant values and the existing transitions. It should check that entry becomes visible after the resume delay. A video background tap should switch visible to gone and anything else to visible. An image tap should switch visible to low profile. The bottom chrome should move out for low profile and gone but not for entry. canHideUiObservable should report true only in the visible state.